Two problems show up in the file utilities. First, getting a file's extension goes wrong when the name has more than one dot: "my.report.pdf" gives ".report.pdf" when it should give ".pdf", which breaks type detection for such files. Second, copying a content URI into a local file leaves the input and output streams open if reading or writing throws partway, so handles leak on failure. Both should behave correctly: return the real extension, and always release the streams.

getFileExtension currently takes the substring from the first dot, so anything after an early dot ends up in the result. The comment already says the result starts at the dot and includes it. Searching for the last dot instead gives the final suffix and keeps the current contract: a leading dot in the result, "" when there is no dot, null for null input. One edge case: a name that only has a leading dot, like ".bashrc", returns the whole name both before and after the fix. If a directory component contains a dot and the file name has none, taking the last dot can still pick up part of the path. I keep that in mind, but I don't treat it as wanted behaviour.

In the copy routine, the stream from openInputStream, the BufferedInputStream wrapper and the BufferedOutputStream are closed only on the normal path. An IOException from read or write skips every close. I nest try/finally blocks: the inner one closes out no matter what, and flush stays inside the body. The outer one closes the original inputStream. Closing the raw stream in a finally covers the wrapper, because the wrapper holds no resource of its own. I use plain try/finally and not Kotlin's use, to keep the nesting explicit and the existing names unchanged. If out.close throws after a write failure, the original exception can be hidden. I accept that.

Tests should pin down that "report.pdf" and "a.b.pdf" both give ".pdf", that a name with no dot gives "", and that null gives null. For the copy, a stream that throws mid-read should still be closed, and a normal copy should produce identical bytes.